The wishlist's "choose variant" bottom sheet no longer fits the shared colour swatch adapter. ColorVariantAdapter now takes an ArrayList and reports a tap as the chosen variant's product id plus a second string, not as a list position, so the wishlist code that looks up the variant by index must change. The sizes shown after a colour tap must still come from the tapped variant. Separately, several pieces of WishlistFragment state, its three view models, and its empty-state and size-guide loading routines need to be reachable from outside the class, as is being done for the product list screen.

In the variants dialog, when there is more than one variant, I give rvColor a horizontal LinearLayoutManager and a ColorVariantAdapter built from variants.toMutableList(). Its callback takes an Int index: it clears selectedProductId, reads variants[index].size_attribute, and if that is present, replaces rvSize's adapter with a SizeOptionAdapter whose callback stores the picked productId. The swatch adapter's contract is changing. Like the filter adapters moving from toMutableList() to ArrayList(...), it now wants an ArrayList and calls back with a variant id and a second string. The old index lambda will not compile against it.

I could convert the id back into a position and keep using variants[...], but that just adds a step that can go wrong. Instead I find the variant with firstOrNull { it.product_id == variantId } and use its size_attribute directly. Matching on product_id means the sizes are tied to the swatch the adapter says was tapped, even if the adapter reorders or filters its own list. I ignore the second string for now; nothing in this dialog needs it. I pass ArrayList(variants) so the adapter gets its own copy and cannot change the list the dialog reads from.

Edge cases change slightly. If no variant matches the id, firstOrNull gives null, the size adapter stays as it was, and selectedProductId has already been reset to "". That is the same outcome as today when size_attribute is null. If two variants share a product_id, the first one wins. The guard that shows colours only when variants has more than one entry does not change.

The second part is visibility. I open up sizeGuideResponse, sizeGuideDialog, variantsDialog, categoryIndex, selectedSizeIndex, wishlistId, isRemoving, wishlistData, wishListViewModel, pdpViewModel, basketViewModel, bindEmptyState and loadSizeGuideContent. This matches what is happening to PLPFragment's fields and view models. Probably some outside code, or tests, needs to read or drive this state directly. sizeGuideContent, maxQuantity, isLoading, isFiltering, products and emptyProductData stay private because nothing needs them yet. Behaviour does not change, only access. I still need to check that no other class already declares members with these names in a way that now conflicts. I also need to check every other caller of ColorVariantAdapter, for example the product detail screen, so that all of them move to the id-based callback together.

A test should open the variants dialog with at least two variants whose product ids and size attributes differ. It should fire the colour callback with the second variant's id and check two things: rvSize now lists that variant's sizes, and selectedProductId was cleared. A second case should pass an id that matches no variant and check that the size adapter is unchanged and selectedProductId is empty. A size tap afterwards should still set selectedProductId to the size's productId.